Several of the "mine" job tests pass or fail depending on what else the app happens to do at the same moment. Confirming a prompt assumes the most recent dialog is an alert dialog. The update-prompt test assumes the very next started activity is the browser. The hot-patch test is satisfied by any started service, not the patch service itself. The fingerprint test's access to the fingerprint manager shadow also needs to work reliably. The wanted outcome is that each test checks exactly the dialog, intent or service it is about, so that unrelated activity neither breaks it nor lets it pass by accident.

Right now `confirm()` takes `ShadowAlertDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks the positive button. The about-page and start-up update tests wait on that same `getLatestDialog() != null` condition. The trouble is that any dialog satisfies it, including a progress or loading dialog shown while a request runs. The wait can then end before the update alert exists, and the cast either fails or lands on the wrong window. `ShadowAlertDialog.getLatestAlertDialog()` asks for what the tests actually mean, the latest alert dialog. I'll use it in both the waits and `confirm()`, which also lets me drop the cast and the `AlertDialog` import. The message tests use the same cast-and-click pattern, so they should move to `getLatestAlertDialog()` too. Their `pick()` helper probably needs a short main-looper idle after the item click, so the menu action has run before anything is asserted.

In j27 the test takes `App.next(main)` once and expects it to be the download link. After login, though, the main activity can start other activities before the update dialog's browser intent. Rather than depend on that order, I'll keep drawing intents until one has `Intent.ACTION_VIEW` and then compare its data string. If no view intent ever arrives, this should end in a failure rather than spin forever. Whether it does depends on what `App.next` returns once the queue is empty, and that still needs a look. A null would surface as an exception on `getAction()`, which at least fails the test.

The patch test has the same weakness with services. It waits until `getNextStartedService()` returns anything, so an unrelated background service started during start-up satisfies it. I'll change the condition to pull the next started service and accept it only when its component class name equals `TinkerPatchService`. Because `getNextStartedService()` consumes entries, each poll discards the non-matching ones, which is what I want. One caveat: I'm calling `getComponent()` without a null check. That is probably fine if the services started here use explicit intents, but an implicit one would throw inside the await, so it is worth confirming.

For the fingerprint switch test, the code currently casts the system service to `FingerprintManager` and reaches its shadow through `shadowOf(fm)`. I'd rather fetch the `ShadowFingerprintManager` directly with `Shadow.extract` and hold that. It is one line, it avoids depending on a `shadowOf` overload for this manager, and it removes the `FingerprintManager` import. The calls themselves stay the same: `setIsHardwareDetected`, `setDefaultFingerprints` and `authenticationSucceeds`.

The reflective `field` helper declares `throws Exception`, and that spreads to `agentButton` and keeps both out of lambdas such as the ones passed to `Backend.await`. I'll catch `ReflectiveOperationException` inside it and rethrow it as an `AssertionError`. A wrong field name still fails the test loudly, and callers no longer need a throws clause.

What the tests should pin down afterwards: the click lands on the update alert's positive button, the browser intent is a view intent carrying the 2.3.3 download URL, the downloaded patch file holds the expected content, and the tinker patch service specifically gets started. None of these should depend on the order of unrelated dialogs, activities or services.